The ChipGroup binding class, like the other layout bindings, is written against cryptic single-letter lifecycle methods (c, g, i, m), a custom `R.ViewIds` table and a `BindingIds.dataBinding` tag key. Nobody can tell which data-binding duty each method fills, and the class does not line up with the standard androidx `ViewDataBinding` contract. It should use the standard names and resource ids so it reads and behaves as an ordinary data-binding class.

Today ChipGroupBinding maps its one view to slot 1 through `R.ViewIds.chipGroup`. The constructor clears the root view's tag, tags the root with `BindingIds.dataBinding`, and calls `i()`. `i()` sets mDirtyFlags to 0x1 and calls `m()`. `c()` zeroes the flags, and `g()` reports whether any flags are still set. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I am renaming them to those `ViewDataBinding` names, not adding wrappers around the old ones. I am switching the id lookup to `R.id.chipGroup` and letting `setRootTag(root)` own the tag key, which lets the `BindingIds` import go.

Once the class overrides the real abstract base, it must also provide `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so `setVariable` simply returns true and `onFieldChange` returns false, matching the sibling bindings. The same rename runs across SongItemBinding, RecordingPlayerBinding and DialogBinding2. The dialog one also needs `setContainedBinding` and `executeBindingsOn` for its include. ChipGroupBaseBinding probably has to extend ViewDataBinding for the `@Override`s to compile, and that still needs a check. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, `hasPendingBindings()` is true after inflation, and it is false after `executeBindings()`.